When a user picks a profile picture from the gallery and the media store has no row for that image, the profile update screen mishandles the empty result. It should skip the pick and leave the filled-in form untouched.

In ProfileUpdateFragment, the gallery result path queries the content resolver for the DATA column. If the cursor is non-null, it calls moveToFirst, ignores the return value, and then reads getString(column_index). On an empty cursor that read hits no valid row, which is probably an exception on real cursors. I only want to read when moveToFirst returns true and otherwise treat the path as null. The code that follows decodes from that path, and the intent is that a null path yields no bitmap, so the pick is passed over. That decode step still needs a look to confirm it copes with null. Checking getCount instead would also work, but gating on moveToFirst folds the position check and the emptiness check into one call.

For the test, ComplaintTest.Gallery should return an empty cursor when its static path is null. In AccountTest, I reopen the profile tab, tap profile_pic, choose the gallery item, and deliver a RESULT_OK with a content URI the provider answers with no row. Then I assert that name, email and door fields still hold their values.